When a file download fails partway, the plugin still reports success ("0") to the caller, and a broken partial file can be left on disk. Failed downloads should report failure ("1") and not leave a half-written file that later shows up as "文件已存在".

Right now, in the background task, callback("0") sits after the try/catch/finally. So even when the catch has already called callback("1"), a second "0" follows. Beyond that, downloadFile catches fetch and write exceptions itself and only logs them with IpuMobileLog.e. The outer catch therefore never sees them, and the caller gets "0" for a failed download. Since the existence check makes the method return early with "文件已存在", a partial file written by FileOutputStream would also block every retry.

I'll move callback("0") inside the try, after downloadFile, so it only fires on a normal return. In downloadFile's catch I'll delete downFile and rethrow the exception wrapped in a RuntimeException. That way the task's catch shows its toast and reports "1", and the finally blocks still close the streams and reset isLoading. Swallowing the error and returning a status value would also work, but it would mean changing the signature, and rethrowing reuses the error path the task already has. One thing still needs a look: whether downFile.delete() runs before the stream is closed, which could matter on some filesystems. A test should check three things: a failed fetch yields exactly one "1" and no "0", no file is left behind, and a retry then proceeds instead of hitting the "already exists" branch.